The kit list screen no longer builds against the shared-preferences helper. The authentication beacons it stores per kit are declared with a value type that does not match what the helper works with. The kit list needs to agree with the helper again so the app compiles and kits' authentication beacons keep being saved and refreshed.

When a kit-list response arrives, the fragment clears three stored maps: KitBeacons, AuthenticationBeacons and BreadcrumbingBeacons. It then rebuilds them from each kit's JSON. For AuthenticationBeacons it declares HashMap<String, List<BeaconInfo>> and fills each entry with a new ArrayList. The helper method getHashMapWithArrayForKey probably now hands back a map whose values are ArrayList<BeaconInfo>, and I still need to confirm that. Java generics are invariant, so a map of ArrayList values cannot be assigned to a map of List values, and that mismatch breaks the build.

I could cast or widen the helper's signature instead. Narrowing the two local declarations to ArrayList is simpler and keeps the helper's concrete type, which its serialisation likely relies on. The per-kit beaconsList has to become ArrayList too, so it can be put into the map. Other callers of getHashMapWithArrayForKey probably need the same check. A test should confirm the fragment compiles and that a kit with several authentication beacons round-trips through the preferences intact.